In the Board text-rendering loop, the local that holds a square's checker has an opaque name, `ch0`, which sits right next to the output character `ch` and is easy to confuse with it. Give the local a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now, when a square holds a checker, the loop copies `sq.checker` into a local called `ch0` and tests its `color` and `king` fields in an if/else chain. That chain picks 'W', 'w', 'B', 'b', or '_' as a fallback. The name `ch0` reads like a variant of the character variable `ch` that the chain assigns, so I keep having to check which is the piece and which is the glyph. I'll rename the local to `checker`, which matches its type and the field it comes from.

I'm keeping the local rather than reading `sq.checker` directly in every condition, so the chain stays short. I need to make sure no other variable named `checker` is in scope in this method, or the new name could shadow or clash with it. Only the name changes: the branch order, the conditions and the characters stay as they are, so the board string comes out the same. An existing test of the rendered board, if there is one, should still pass unchanged. A useful thing for such a test to pin down is one character per piece type plus an empty square.